In the stub backend, a user's wallet is only a single number. The wallet history that the app shows is made up: it is at most one "Cashback de tu pedido" entry for the user's first order, dated by that order's delivery slot, with a fixed expiry of 31/12/2030 and the whole balance as its amount. This means we cannot test a real history covering several months, movements not tied to any order, or expiry dates. The wallet should be seeded as a list of movements instead, and the history and balance should follow from that list.

Right now `Shop.User` holds `wallet` as a mutable Double. `toUser` reads it with `num("wallet")`, and `register` starts it at 0.0. The loyalty handler then invents a history from it: it takes the user's first order when the wallet is positive and reports the full balance as one cashback line. So the balance and the history never disagree when the user has an order, but that is only because the history is fake.

I'll store the wallet as `movements`, a MutableList<JsonObject>. Each entry carries a description, an order, a created date, an expiryDate and an amount. `toUser` gets it from `objects("wallet")`. I'll turn `wallet` into a computed getter that sums the `amount`s, which is better than keeping a stored balance next to the list: a stored value can drift away from the movements. `register` starts with an empty list, so a new user still has a balance of 0. Because `wallet` changes from `var` to `val`, anything that assigns to it has to be found and checked.

The loyalty handler has to list the movements newest first by `created`. A movement with an empty order should show "N/A". Dates need the dd/mm/yyyy form, and `isExpired` comes from each movement. The seed data probably needs its `wallet` turned into an array. The test should check that the balance equals the sum of the movements, that month groups come newest first, and that the cashback line shows its order and amount. It should also check that the welcome bonus shows its expiry and hides the order row.